The click listeners for UdListV4 merchant rows take their row view as a constructor property named `thisApply`. The name says nothing about what the view is. The listeners should use a clear name for the row view so the code is easier to read and maintain.

In `UdListV4SecondaryCtaClickListener`, the constructor property `thisApply` holds the row's view. It is used only to get a context, which is cast to `Activity` and passed to `ctaClickListener` along with `merchant.secondaryCta`. After that, the listener calls `holder.trackECommerceGA` with `false` when `gaType` is exactly "GA_OP". `UdListV4DetailsClickListener` has the same oddly named property and uses it the same way for the warning dialog and for deep links. I am renaming it to `itemView`, which matches the usual ViewHolder term and says what the object is.

This is a pure rename, so behaviour does not change. The CTA still runs first, and tracking still depends on the same check. Because the property is a public `val`, any code that reads `thisApply` from outside, or passes it by named argument, also needs updating. Callers that pass it by position are probably fine, but I will check them. Both listeners should be renamed together so they stay consistent. No new tests are needed, and a successful compile is the main confirmation.